Clean up redundant casts in MetadataRequestBuilder and related Box driver classes. Values that are already typed correctly get cast again, and some local variables are never used. This clutters the code and triggers compiler and IDE warnings. Behaviour must not change.

In MetadataRequestBuilder, buildMetadataFields casts this.connection to DriverConnection before calling getSession() and passes the result to TempTableReader.read. The mirror-to-output logic casts this.query.getTable().getSource() to DataRecord twice before handing it to MetadataHelper.getValue. The declared types of connection and of getSource() probably already satisfy these calls, which would make the casts no-ops. I still need to confirm the field and return types, because a cast that actually narrows cannot be dropped without a compile error. If both casts turn out to be redundant, I drop them and keep the calls as they are.

The same cleanup applies in the sibling classes. Subclasses such as BoxFolderListing cast this.query to ParsedQuery and its criteria to CriteriaNode. Generic getters like nextElement() and the response-header map get are cast to String needlessly. Some locals are dead, such as an unused Object, the timeNow and excValue values, and the value assignment in FileRequestHandler. No new tests are needed. A successful compile plus the existing metadata and folder-listing tests should show the behaviour is unchanged.